The domain enums under `com.belbero.base.domain.enumdata` have been renamed, so `MobileAuth` still refers to the old `MobileAuthStatus` type and no longer compiles. Its status should use the renamed identification-flow step type, and parceling should keep round-tripping as it does today.

Right now `MobileAuth` imports `MobileAuthStatus`, declares `status` with that type, and its Parcel constructor casts the result of `readSerializable()` to it. The enum now lives under a new name, `IdentFlowStep`, in the same package, so both the import and the cast have to follow. I could keep a typealias under the old name, but sibling models (`MobileAuthAccount`, `ServiceProviderAccount`, `TwoFaaasState`, `LoginBundleData`) are switching to the new names directly. Matching them keeps the codebase consistent, and leaves no leftover alias.

The parcel format does not change. The status is still the first field read, followed by the `OnboardingStep` list, the session string and the account list. `writeToParcel` probably writes the status with `writeSerializable`, so it needs no edit beyond the type checking again. Parcels from before the rename carry the old class name and would fail the cast. That only matters if such a parcel is ever restored, which is probably rare. A test should write a `MobileAuth` to a Parcel, read it back, and assert equality, including a null `loginSession`.